When the action form is rebuilt later during the same session, it restores field values and selections from the activity's saved state a second time. This overwrites what the user has entered since. Saved state should be applied only on the first build after the view is created or restored, and never again after that.

Right now `build()` reads `activity.savedState` into a local `saved` on every call. The activity keeps that bundle for its lifetime, so any rebuild reapplies the same stale values, for example after loading finishes or after the user changes something. Fields, selected tags and probably the camera path then jump back to whatever they were at the last save. The fix is to capture the bundle once in the constructor as a field. `build()` uses that field for the restore section and sets it to null right after, before building the cards. That way only the first build sees it. Clearing `activity.savedState` itself would also work, but other views or callbacks may depend on it. I still need to check that.

Edge cases: if the constructor gets a null bundle, nothing changes. If the activity is recreated, a new ActionView is constructed, so it picks up the fresh bundle. A test should restore from a bundle, change a field, and trigger `build()` again. The user's value must survive that rebuild.